In PayActivity, several local variables have names that say nothing about what they hold. In the three discount loops over payInfoList, the string built from the temporary deposit, or from the deposit as a fallback, is called `temp`. In the method that opens the update-deposit dialog, the title string is also called `temp`. Reading this money-handling code means working out what each `temp` holds every time. I want these locals renamed so their purpose is clear, with no change at all to what the screen computes or shows. This fits the naming cleanup being done across the other activities.

Today, each of the three nearly identical loops over payInfoList does the same steps. It takes `getYsk()` as a string and strips any "-" to get the discount. It picks `getTempYj()` when that is non-empty, otherwise `getYj()` as a string, and stores the pick in `temp`. It adds the two with `MathExtend.addStrings` and writes the parsed result back through `setYsk`. Separately, the dialog setup copies `title` into `temp` and swaps in "实付款" when `title` is empty. That text is then appended to the room prefix, or to nothing when `fh` is null, inside `setTitleText`. The name `temp` covers two unrelated meanings, a deposit amount as text and a dialog title. That is the whole problem. There is no defect in behaviour here, only readability.

I'll rename the loop variable to `depositText`, since it holds the deposit value as a string, whichever of the two sources it came from. I'll rename the dialog one to `dialogTitle`. I considered pulling the three repeated loop bodies into one helper, since they are plainly the same code. I'm holding back because the task is naming only. Merging them changes structure and would need its own careful look at the surrounding branches, which only partly appear here. A pure rename keeps the risk near zero and keeps the change easy to review.

The edge cases are the ones the code already handles, and they must stay the same. An empty `getTempYj()` must still fall back to `getYj()`. A null `fh` must still give a title with no room prefix and the generic hint. An empty `title` must still become "实付款". I have to rename every use inside each scope, both the declaration and the `addStrings` argument, and both the assignment and the `setTitleText` use. I also need to make sure neither new name clashes with an existing field or local in those methods. `discount` and `title` already exist, so I'm deliberately avoiding those. This matches the parallel renames going into other activities, such as `str0`→`monthTitle` and `sss`→`names`.

No new tests are needed for a rename. Any existing check should still hold. Given a PayInfo with a negative ysk and a set tempYj, the resulting ysk should equal tempYj plus the absolute discount. The dialog title should read "<fh>房 实付款" when title is empty. Compiling cleanly is the main confirmation.